The home page's voice section no longer builds. The background task that loads the voice goods and the one that shows them still use a list name the home fragment does not match. The section should load and display its audio items again.

Today LoadVoiceGoodsTask parses the answer with Gson into VoiceGoods. It clears fragment.voiceList, fills it from goods.getList(), and then posts ApplyVoiceGoodsTask to the UI thread, which passes the same list to showVoiceGoods. The home fragment is being tidied alongside this. Its top-article list is becoming topArticles, and showVoiceGoods and showTopArticles become package-private so these helper tasks can call them. The voice list is probably held as voiceGoods, so every reference to voiceList in both tasks has to follow.

I will rename the references rather than keep an alias field in the fragment, because two names for one list would invite the helpers to drift apart again. The control flow stays as it is. A null parse leaves the list untouched. A null goods.getList() clears the list but posts nothing. A detached fragment, where getActivity() is null, posts nothing either. A test should check that after a load, showVoiceGoods receives exactly the parsed items, and that neither null case reaches the UI thread.